The message-jump tests check that a luoboc link with a query opens the right screen. They never check a bare link such as luoboc://open with no query, which should leave the main screen where it is and start nothing. That case needs to be covered so it cannot regress unnoticed.

In MessageJobsTest, the test builds mainController, sends main a new intent carrying a luoboc link, then runs pause and resume. It then asserts through AppRun.nextStarted(main) that ResumeDeliverProcessActivity opened. Nothing tests the opposite case, where the link arrives with no query and so names no jump. If the jump handling ever fell back to some default screen, or crashed on the missing query, no test would notice.

I'll extend the same test rather than write a new one, because the controller and main activity are already set up there. I'll send a new ACTION_VIEW intent for luoboc://open through pause and resume. Then I idle the main looper so any posted start has a chance to run, and assert that shadowOf(main).getNextStartedActivity() is null. I use the shadow directly instead of AppRun.nextStarted, because that helper probably expects an activity to exist. The idle step matters: without it a start posted for later would slip past the check. The test itself should pin down that main stays put and starts nothing. No production code needs to change for this.